The status screen's view model, like its neighbours, reaches the same app settings and helpers through a mix of names. The truck-in-motion flag goes by several spellings across screens, the driver, truck and country settings use old constant-style names, request states use a legacy result type, and coroutines start through an in-house scope helper instead of the standard AndroidX view-model scope. This makes it easy to read the wrong flag or state. Bring this screen onto the same names and the standard scope the other screens are adopting, with no change to what the user sees.

Right now this view model builds its status state from AppSettings.DRIVER or CO_DRIVER plus AppSettings.COUNTRY. It creates six resource flows seeded with Result2.idle() and marks the remove-config-flag request with Result2.loading. Every coroutine, including the nine SharedStateCollector launches in init and the MenuActionCallback, StatusChangeLaunchBlock, RequestLaunchBlock, BackgroundLaunchBlock and ResultLaunchBlock launches, is scoped through ViewModelScopes.of(this). The motion logic reads AppSettings.IN_MOTION in three places: motion mode, the range block, and the refusal in canChangeStatus.

The trouble is naming drift rather than a logic fault. Other screens are moving the motion check off aliases such as truckInMotion and isVehicleMoving onto a single isDirty property. They are also renaming driverPov to pov and COUNTRY to countryRule, and replacing Result2 with UiState. If this file keeps the old names, it stops compiling once those aliases go away. Until then, it reads through a different path than its neighbours, and that invites subtle mismatches. I'm aligning it so the whole feature reads one source per setting.

For the scope, I'll use androidx.lifecycle's viewModelScope extension directly and pass this.viewModelScope into CoroutineLauncher.launch. I'm keeping the launcher, its null arguments and the Dispatchers2.background dispatcher as they are. Rewriting each launch as a plain viewModelScope.launch would be tidier, but it would touch the callback classes and widen the change. The goal here is to swap the scope source and nothing else. I'm assuming ViewModelScopes.of was a thin wrapper over the same lifecycle-bound scope, so cancellation on clear should behave the same; that assumption needs a quick check. The name isDirty is unclear as a motion flag, but it is the name the other call sites are moving to. I'll treat it as carrying exactly what IN_MOTION carried.

The settings renames are mechanical. DRIVER becomes driver where I read distance units, the US cycle and the Canada cycle, and where I construct Driver in canChangeStatus. TRUCK becomes truck for the empty-truck check, the range limit, the odometer read, updateConnectionState and the Truck built in canChangeStatus. COUNTRY becomes countryRule for the initial state and getDistanceLimit. The odometer line keeps its null guard against the renamed property. CO_DRIVER in the status-state constructor keeps its current spelling. The inspection screen reads coDriver, so whether this one should follow still needs a look. Result2 and ViewModelScopes imports in other files also need updating, and MainActivity is already part of that work.

The branches must stay exactly as they are. The 70-hour cycle maximum drops to 60 hours when the US cycle is "7". The Canada cycle "14" maps to 120 hours. The range block becomes visible only when the flag is set, the last event is valid and driving, and the limit is above 0.0. Motion still refuses a status change first, with CANNOT_CHANGE_STATUS_IN_MOTION. The loading guard on the remove-flag request still compares against ResourceStatus.LOADING before setting the new loading state.

Tests should set the motion flag through its new name and confirm three things: motion mode turns on only when the motion dashboard or motion screen setting is enabled, canChangeStatus returns false with the motion dialog, and the range block's visibility switches between 0 and 8 as before. They should also check the 60-hour and 120-hour cycle cases, that the resource flows start idle, and that the collectors launched in init are cancelled when the view model is cleared.